Live-stream layout mapping crashes when a layout entry names a participant the room no longer knows about, or one with no RTC uid yet. This happens when reading the live info back from the room and when building a live request from the app's layout. A member who has just left, or who has not yet joined RTC, can fail the whole operation. Such entries should be dropped and the rest of the layout kept, matching how user lists are already handled.

In mapLiveInfo, each layoutCoordinateList entry's uuid is an RTC uid in string form, looked up in roomData.rtcId2members. The result is dereferenced with !!, so one unknown uid throws and the whole NERoomLiveInfo mapping fails. mapRequest has the same problem in the other direction. It looks up uid2members by user uuid and then forces both the member and its rtcUid with !!, so it throws before any request is sent. Meanwhile mapUid2RtcUid, used for userUuidList, already skips unresolvable entries, and the comment points to mapRtcUid2Uid doing the same. Membership can change at any moment (someone leaves, or hasn't got an rtcUid yet), so these crashes are timing-dependent and hard to avoid from the caller side.

I'm switching both maps to mapNotNull and returning null early when the member or its rtcUid can't be resolved. This matches the existing helpers and doesn't throw a less useful exception. A partial layout is better than no live stream at all. The remaining fields (pushVideo/pushAudio, adaption, and so on) are copied as before. An empty result is possible if nothing resolves, and callers probably tolerate that, but it's worth a look. Tests should pin down that a list with one unknown uuid yields the other entries in order, that a member with a null rtcUid is skipped in mapRequest, and that neither path throws.